The saved-games list panel no longer fits the listener contracts around it. Entry clicks and the delete button notify listeners through an entry-listener type the panel does not implement, and result listeners expose different callback names than the panel calls. The panel should receive entry actions again and forward a selection to its listeners, which, for example, opens the selected game's page. Anything else should go out as a deselect.

Today GameListPanel implements EntryActionHandler. Its fireEvent(EntryRecord, SelectAction) calls commandSelected on each ResultListener for SELECT and commandInvoked for anything else, null included. loadGames runs new GameListWorker(this).execute(). The entry mouse handler and DeleteGameActionListener now cast each registered listener to GameEntryListener and call fireEvent(game, action). Because the panel isn't a GameEntryListener, those casts fail at the panel. ResultListener implementations such as RequestListener and ResultHandler2 now provide onSelected and onDeselected, so the old calls no longer match.

The fix is to make the panel implement GameEntryListener. Its existing fireEvent already has the interface's signature, so I don't need an adapter class. I keep the branching as it is: only SELECT reaches onSelected, while DELETE and null reach onDeselected, and I update the Javadoc to match. The worker is probably started with start() now, the same way TournamentListPanel now starts its loader, so loadGames changes too. Any other caller of EntryActionHandler or of the old ResultListener method names still needs checking. A test should pin down three things: a SELECT from an entry reaches onSelected on every listener, DELETE and null reach onDeselected, and loading starts the worker.